Signing out of the IoT manager crashes: the call reaches the native sign-out and then throws instead of returning a result. Also, after a login finishes, the IoT monitor does not resume watching network changes. Sign-out should report its native result, and monitoring should resume after login.

Right now xmIotMgrSignOut calls sysApi.native_xmIotMgrSignOut when iotEnabled is set, throws null straight afterwards, and never returns. Every caller that signs out with IoT enabled gets a NullPointerException even though the native sign-out already ran. The fix is to return the native call's boolean. When IoT is disabled, the method keeps returning false. Separately, in the login-completion path, SdkRegistry re-registers the info manager's network receiver, but iotManagerHelper is left alone. If something stopped the monitor earlier (probably sign-out or logout), its network receiver stays off after the next login.

I'll give IotMgrMonitor a public start() that registers the wifi and connectivity receiver. It returns early when receiverRegistered is already true, so calling it from both the constructor and the login path can't register twice. In SdkRegistry I call it after the info manager step, guarded by a null check on iotManagerHelper. I still need to check that stop() clears receiverRegistered, or a restart would be skipped. Tests should cover two things. Sign-out should return the native value without throwing. And logging in twice, or logging in after stop(), should leave exactly one registered receiver.